The date-formatting helper used throughout the app is still called by its old name, DateUtils2. Comment adapters, news list view holders, message view holders and the comment screen all import and call it for relative times and plain dates. We want every caller to use the renamed date/time utility so the codebase has one clearly named class. The displayed text must not change.

NewCommentAdapter2 formats timestamps in two places through DateUtils2.formatRelativeTime. One is the first-level comment row's timeView and the other is the nested reply row's time2View, and both pass mCommentAt.getDate(). The class name DateUtils2 is probably a leftover, and the utility is being consolidated under DateTimeUtils. Every caller therefore has to switch its import and its call sites. If I miss one, the build breaks once the old class goes away. The same swap appears in NewsCommentAdapter, NewCommentAdapter, the news view holders, the message view holders, CommentAdapter (which uses formatDate) and CommentActivity, and more files beyond those probably need it too. I'll search for any remaining DateUtils2 references.

I'm doing a straight rename rather than leaving DateUtils2 as a delegating shim. A shim would keep two names alive, and the whole point is to have one. The method names stay formatRelativeTime and formatDate, so nothing else in the adapter changes. The reply-id check and the setTextColor logic next to it stay as they are. A test should pin down that DateTimeUtils.formatRelativeTime produces exactly the strings the old helper did for the same dates, so no comment or news row changes its time text.